The response-parser function objects, such as ParseAddTipDataFunction, are built on a project-local callable base class and a `DrawableTransform` interface whose name says nothing about parsing. Anything expecting a standard Kotlin one-argument function cannot accept these parsers. They should be usable as ordinary Kotlin single-argument functions.

ParseAddTipDataFunction is a bound function reference to EfficiencyResponseParser.parseAddTipData. It passes arity 1, the receiver, the owner class, the name and the JVM signature to its superclass. At present that superclass is `reflect.FunctionReferenceBase`, and the class implements `functions.DrawableTransform`. The constructor arguments already follow the shape Kotlin's own `kotlin.jvm.internal.FunctionReferenceImpl` expects, so the cleanest fix is to extend that class and implement `kotlin.jvm.functions.Function1` directly. Adding an adapter would only wrap one callable inside another.

The same swap is needed across the sibling parser classes (unenroll, views, rank, survey, household, delete-enlist, recommendation, validate-all-master, ways-to-save) and in ReplyParser. ReplyParser imports its base from `lambdas` rather than `reflect`. I still need to check the rest of the project for remaining uses of the old types. A test should confirm that each parser can be assigned to a Function1 and that invoking it returns the same ApiResult as calling the parser method directly. For add-tip, that means Success only when Status is exactly 1.